AnimatableViewTarget is built on a project-local target base class and a custom RequestListener callback. Glide does not treat it as a real view target, so it cannot be passed to Glide directly. It should plug into Glide's own view-target and transition contracts, keeping its animation start and stop behaviour.

Today AnimatableViewTarget extends ViewBackedTarget and implements RequestListener.ResourceTarget. Its onResourceReady takes a RequestListener and calls apply(obj, this). A true result means the listener displayed the resource itself, and then only applyAnimatable runs. Otherwise setResource is called. These local types mirror Glide's ViewTarget and Transition, and the neighbouring decoders and encoders are moving to Glide's real interfaces as well. So I switch the base to ViewTarget and implement Transition.ViewAdapter. The callback then receives a Transition, and I call transition(obj, this) in its place.

The rule stays the same. If the transition is null or returns false, the resource is set directly. If it returns true, only the Animatable is applied, so the view is never set twice. Because the class now implements ViewAdapter, its get/set-drawable methods probably need checking against that interface's names. Subclasses or callers that pass a RequestListener also need updating. A test should check both branches: with a null or false transition, setResource runs; with a true one, only the animation starts.